The PK (player-versus-player) entry in the game center has no test coverage. When a player taps the multiplayer start button and picks an entry fee in the battle dialog, the app should charge that fee, record the chosen fee and competitor rank, switch into PK mode, and launch the ball game. Nothing currently checks this, so a regression in fee deduction, mode flags or navigation would pass silently. I want a regression test that drives this flow end to end through the UI and confirms the money, the PK state and the launched game screen.

The existing GameCenterTest drives GameCenterMain through Robolectric with a stub server and checks things like stock loading. It has a helper that decides whether a view shows a given text, but nothing that clicks through the multiplayer path. That path starts at btn_startgame_multi, which opens a battle dialog whose fee options are probably identified by view tags rather than ids. After a fee is chosen, the work probably goes through a background call to the stub server before the next activity starts, so a single idle of the main looper is not enough.

I'm adding a small recursive finder that walks a view tree and returns the first view whose tag equals a given string. I use it on the latest dialog's decor view to click the "20" option. I use tags instead of text matching because the fee buttons probably share labels or are styled images, and the tag is what the dialog code keys on. I also need the Dialog and Intent imports and ShadowDialog. To wait for the async work, I loop up to 100 times, sleeping 50 ms and idling the main looper each time, until getNextStartedActivity returns something. This is bounded, so a broken flow fails with a NullPointerException at next.getComponent() rather than hanging.

The test should pin down several things. The started activity should be com.obbevel.main.ballMain. tv_character_money should read "60" after the fee is paid, which depends on the configured starting balance from startConfigured. StaticData.isPKModel should be true. AssetManagerData.entranceFeePK should be 20. AssetManagerData.cRankId should be 1. These are static fields, so a later test could see stale values. That still needs a look if other tests rely on their defaults.